The homepage hero module leaks video players. Each time the hero content is bound, a new player is attached to the video view and the old one is never freed. When the fragment's view is destroyed, the current player keeps running too. Players and their decoders should be released once they are no longer shown.

In the binding block, the fragment builds a MediaItem from videoUrl when isShowVideo is true and, I assume, creates a player, probably an ExoPlayer reading through simpleCache, and assigns it to videoContent.player. Nothing releases the player that was there before. So every rebind, for example when the view model emits again, orphans a live player. When the view goes away, nothing releases the player still attached to videoContent either. Decoders are a scarce resource, so this can break playback elsewhere. I release videoContent.player and set it to null at the top of the run block, before the isShowVideo check. That way the non-video path also clears out a stale player.

I also override onDestroyView and do the same release and null-out before super.onDestroyView(), while the binding is still valid. An alternative is tying the player to a lifecycle observer, but releasing it where it is replaced is the smallest fix. I should check whether BindingFragment clears binding in its own onDestroyView, which is why my call goes first. A test should check that rebinding releases the previous player and that destroying the view leaves videoContent.player null with the player released.